The category client list screen in the business guide is built on a fragment base class and helpers whose names are unclear (d_2, o, methods like Z, a, b, f, s, l), not on the standard AndroidX Fragment and Navigation APIs. Its search listener uses method names that do not match what SearchView expects. This screen should work as an ordinary AndroidX fragment: the list loads, the search box filters, resuming clears the filter, and tapping a client opens its details. It should also use the Banner model from the app's current model package, like the other guide and news screens.

Right now ListaClientesCategoriaGuiaComercialFragment extends d_2 and overrides methods named Z, a and b. Reading the bodies, Z clears filteredComercios, refills it by matching against the empty string, invalidates the list view and calls super, so it acts as the resume hook. The three-argument a inflates the layout and builds the adapter, so it is the view-creation hook. The a taking a Menu and MenuInflater is the options-menu hook, and b(Bundle) runs once the host activity exists and sets up the view model. Inside them, f(true) turns on the options menu, s() provides a context, l() provides the activity, and o.a(...).b(...) looks up the nav controller and navigates. None of these names says what it does, and they do not line up with the AndroidX types the rest of the screen already relies on, such as ViewModelProviders and the appcompat SearchView.

That mismatch is the real problem. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The interface's methods are onQueryTextChange and onQueryTextSubmit, so these overrides do not match and search filtering cannot reach the list. The same goes for the lifecycle overrides. Once the class sits on androidx.fragment.app.Fragment, the callbacks have to carry the framework names, or the @Override annotations will not compile and the code will never be called.

My approach is a direct rename to the standard API, keeping every body as it is. Z becomes onResume, the view-building a becomes onCreateView, the menu a becomes onCreateOptionsMenu, and b becomes onActivityCreated. f(true) becomes setHasOptionsMenu(true), s() becomes getContext(), and the navigation call becomes Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.clienteVerDetalhesFragment). I could wrap the unclear helpers behind small adapters instead, but that keeps a parallel base class alive for no benefit. The sibling fragments (the full guide list, the category grid and news) are getting the same rename, so a shared plain Fragment base keeps all of them consistent. I am also moving the Banner import to app.model.Banner to match those siblings. I need to confirm that the model at that path has the fields and getters this fragment uses. RecyclerItemClickListener stays on its app.shared.guide.core.listener import.

Edge cases. onResume restores the full list by filtering with the empty string, so any search text left over when the user comes back is dropped. That behaviour should stay as it is. getContext() is only called from onCreateView, where the fragment is attached, so a null context should not come up there. The click handler calls getActivity() when a tap happens, and the fragment is live at that point. onCreateOptionsMenu keeps its call to super, which the list-complete sibling does not, and I am leaving that difference alone. onActivityCreated is the deprecated hook in newer fragment libraries. I am keeping it for now so the view-model wiring still runs at the same point in the lifecycle.

Beyond this file, the layout and menu resources and the R.id values stay as they are. I still need to check that the navigation graph defines clienteVerDetalhesFragment as reachable from this destination, and that the build pulls in the fragment and navigation AndroidX artifacts.

A test should launch the fragment with CategTitulo and the category id set in shared preferences and check that the list holds that category's clients. Typing in the search view should narrow the list. Pausing and resuming should bring back the full list. Tapping an item should write the preference values and navigate to the details destination.